The Balance group in Settings uses short, vague row names: "Limits", "Schedules", "Essentials" and "Bedtime". On their own they don't say what each page controls. They should read as "App limits", "Block schedules", "Essential apps" and "Bedtime apps". "Hidden apps" is about privacy, not balance, so it should move to the Privacy group. The tests that walk through these screens (blocks, focus, bedtime, limits, search, hidden apps) still tap the old labels. They need to follow the new names and places so they keep proving the same user journeys.

The blocks and focus tests reach their pages through openSettings with a group and a row label. J65 uses "Balance", "Essentials" to pick Signal as an essential app. J61 uses "Balance", "Schedules" to create, edit and delete a block schedule. The bedtime-skip test opens "Balance", "Bedtime" to add Signal to bedtimeApps. The locked-rules test checks that "Schedules" is absent while Focus or Bedtime holds the rules, then opens it again after skipping bedtime and expects the wait screen. Once the Balance rows carry clearer names, every one of these lookups that opens a row fails. The cause is only the label, not the behaviour.

The settings builder drops the old hubRow entries for Limits, Schedules, Essentials, Bedtime and Hidden apps from the "balance" group. So in this file I rename the targets to "Essential apps", "Block schedules" and "Bedtime apps", and update the J65 and J61 doc comments to match. The journeys themselves stay the same: the same taps on Signal, the same checks on the essentials and bedtimeApps prefs lists, the same wait-screen text "A moment before you change your rules". Elsewhere, the limits, search and settings tests move to "App limits". The hidden-apps tests switch from tapping "Balance" to tapping "Privacy" before "Hidden apps".

The locked-rules assertion needs more care than a rename. The test currently asserts with Screen.find that the "Schedules" text isn't there. With the new layout, the words "Block schedules" may still be on screen as plain text while rules are locked, probably as a heading or a greyed-out entry. What matters to the user is that it can't be opened. So I assert that Screen.findActionable(a, "Block schedules", false) returns null, rather than that the text is absent everywhere. For the same reason the search and settings tests use findActionable for "App limits". That way a stray text match can't satisfy the check, and the test pins down that a real, tappable row exists.

The tests should pin down these facts. Each renamed row is reachable from Balance and still leads to the same page and data. "Block schedules" isn't tappable during the lock, but does lead to the wait screen after the bedtime skip. "Hidden apps" lives under Privacy, and the credential-confirmation flow is still started there. I still need to check where the new Balance rows are actually built, since the builder change only shows the removals, and confirm they use exactly these strings.